Several fragments import NavHostFragment under the misleading alias NavControllerLookup. That hides which navigation class is actually used and makes the code harder to read and search. The fragments should refer to NavHostFragment by its real name. Navigation behaviour must stay exactly the same.

In SuitabilityTipsFragment, the navigation helper calls NavControllerLookup.findNavController(this). In both branches of the isProfile check it then calls navigateSafely, with either SuitabilityTipsToRequirementAction or SuitabilityTipsToQuizAction. NavControllerLookup is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias suggests a project-specific lookup helper, which hurts readability and makes greps for NavHostFragment miss these call sites. The same alias appears in PixLimitsFragment, RegisterDevicesFragment and BottomSheetCvv, so I'm changing those in the same pass to keep things consistent.

The fix is just to drop the alias from the import and use NavHostFragment.findNavController directly. The resolved class is the same, so navigation, the destinations and the logEvent calls all stay as they are. I'm not switching to the findNavController() Fragment extension, because that would be a real API change rather than a naming cleanup. I'll check that no other file still uses the alias and that nothing else in these files is named NavHostFragment. A compile is the main check. Existing navigation tests, if any cover these paths, should pass unchanged.